The stock-by-date report screen still uses the old networking style: it sends an encrypted request body, gets a raw string back, and then decrypts, parses and branches on status codes inside the activity. The rest of the app's web calls are moving to a shared form, with an encrypted parameter map, a common response envelope and one shared reply handler. This screen needs to follow that form so it builds against the updated API definitions and handles replies the same way as the other screens. The report should still fill the stock list, and show "no data" when there is nothing to show.

Right now the date-report request wraps the JSON parameters as a RequestBody through AppUtils.getEncryptRequest and calls apiMethods.executeToGetPucStockReportByDate, which gives back a Call<String>. The callback passed to WebService.executeAPI does the rest of the work itself. On CODE_200 it decrypts the body, parses it with Gson into ReportStockByDateResult and compares the status to WebService.SUCCESS_RESPONSE, ignoring case. On success it calls showNotificationStatus, replaces stockList and calls showListView. On failure it calls showNoData and shows the notification. A 401 goes to StatusCode.authFailedAlert, and any other code shows the generic exception snackbar. The progress dialog is dismissed after each branch and in the catch.

The need comes from the shared layer changing under this screen. getEncryptRequest now probably returns a HashMap<String, String>, and the API method probably returns Call<CommonResponseResult>. The new master screens are built that way and route replies through ActivityCallbackListener by numeric id. If I keep the local lambda, this file would need its own decrypt-and-parse path next to a generic one, and it would drift from the others. So I'll build the map, type the call as Call<CommonResponseResult>, and pass in the shared ResponseDispatcher with this activity and the id 5. StatusCode is then no longer used here, so its import goes.

The risk is behaviour that used to live in the lambda and now has to live in the dispatcher's branch for id 5. I still need to check that the branch does all of this: replaces stockList with the report's list, calls showListView on success, calls showNoData on failure, shows the error-code notification in both cases, handles the 401 auth alert and the fallback exception snackbar, and always dismisses the progress dialog. It also matters that the dispatcher can reach stockList, showListView and showNoData, so their visibility needs a look. Later searches and sorts read stockList, so the reply must replace the list rather than merge into it. The outer catch around building the request stays as it is: it dismisses the dialog, mails the exception and shows the snackbar.

While I'm here, I'll store the filter BottomSheetFragment in AppController.bottomSheetDialogFragment when it is shown. Code outside the activity, probably the shared handling, can then reach and dismiss it. Whatever reads that field should cope with it being stale after the sheet closes; that needs checking.

The filter rows inside the sheet are currently inflated through mLayoutInflater, with a fallback to performGetLayoutInflater(null). It is unclear where those members come from, and they depend on internals the activity shouldn't touch. Activity.getLayoutInflater() gives the same inflater through the public API, so the loop over filter_stockbydate will use that. The row layout and the null parent stay the same.

A test should check several things. A successful reply for a chosen date fills the list and refreshes the view. A non-success status shows the no-data state and the notification. A 401 still triggers the auth alert. The progress dialog is gone in every path. Opening the filter sheet still inflates one radio row per filter entry, and the stored sheet reference points at the sheet that is open.